The home screen's content list no longer reads or builds cleanly. HomeContentItem calls its section helpers with argument names that don't match their declared parameters. It also relies on unclear calls such as `getMaterialColors().l()` for the background and `listState.a()` when deciding whether the team time-off section has been seen. The wanted result is plain, idiomatic Compose code that compiles against the home components' real signatures. Behaviour must stay the same: the surface background, the single full-screen empty state, the error retry, and the team time-off "viewed" callback.

Right now HomeContentItem draws the LazyColumn over a colour taken from `EvvelinTheme.getMaterialColors().l()`. It calls `emptyPriorityItems(isFullData = true)`, passes `data`, `onEvent`, `onPriorityItemEvent` and similar names to `homeContentDataItems`, and passes `error` and `onReloadClickedAction` to `homeContentErrorItems`. The preview elsewhere already calls `homeContentDataItems(content = …, handleCommonEvent = …)`, so those argument names are simply wrong. The caller in HomeScreenContent is switching to `listState` and `handleCommonEvent`, `handlePriorityInboxEvent`, `handleTeamTimeOffEvent` and `handleCelebrationEvent`. I'll wire the same handler names straight through to the helpers so that one vocabulary runs end to end. On the error side, `isNetworkError` and `onRetry` are the names I expect `homeContentErrorItems` to declare, and I still need to check them there. The background becomes `EvvelinTheme.materialColors.surface`, which is probably what `l()` meant.

The riskiest spot is TeamTimeoffViewedListener. Its meaning of `listState.a()` is unclear. What the listener needs is "the list has settled", so I'll use `!listState.isScrollInProgress` and keep both the `derivedStateOf` wrapper and the visible-key check. That way it still recomposes only when the result flips. The literal "KEY_TEAM_TIMEOFF" has to equal the `KEY_TEAM_TIMEOFF` constant used by `teamTimeOffWidget`, and I still need to check that value.

Tests should pin down four things. The team time-off callback fires once the item is visible and scrolling has stopped, and it does not fire while a fling is running. An all-empty data state renders a single full-screen empty state. Tapping retry in the error state dispatches `HomeCommonEvent.Reload`.